The tablet search filter screen no longer builds against the AndroidX fragment library. Its right-hand selection panel (country, location and similar pickers) is typed and driven through names such as `c_2`, `i()`, `p()`, `r()` and `h()`. Their meaning is unclear, and they do not match the library's public fragment API. The screen also calls panel factories by a name that no longer fits. The panel should again open and close with its slide animation, and asking for a picker that is already showing should still do nothing.

Today the tablet fragment keeps its right panel in a field of type `c_2`, imported from the AndroidX fragment package. It opens the panel by getting the child fragment manager and calling `i()`, then `r(...)` with the `fragment_search_right` container and the "TAG_RIGHT" tag, then `h()`. It closes the panel through `p(rightFragment).h()`. These names are unclear and do not match the fragment API that the rest of the code is meant to use. The sibling result fragments have the same pattern, and they are being moved in the same pass.

I will type the field and the `showRightFragment` parameter as `DialogFragment`. The sibling fragments expose their right pane as `DialogFragment` through `getRightFragment`, so this keeps all three consistent. A plain `Fragment` would also fit the slot, but it would break that consistency. The transaction calls become `beginTransaction`, `replace` and `remove`. For the commit I use `commitAllowingStateLoss`, the same as the siblings. These panels are opened from user actions that can arrive near a state save, and a plain `commit` could throw at that point. The country and location pickers are built with `newInstance(getCriteria(), this)` instead of `newInstanceWithListener`. I still need to check that `CountrySelectFragment` and `LocationSelectFragment` offer that signature and return something assignable to `DialogFragment`.

The existing guards must keep working. `rightFragment` is assigned before the commit, so the open checks see the new panel. Those checks compare the tag against "TAG_RIGHT" and use `instanceof` to skip reopening a picker that is already visible. `removeRightFragment` still does nothing when the field is null. The custom slide animations stay on both paths.

A test should check four things. Opening the country picker twice adds only one transaction. Switching from country to location replaces the panel under the "TAG_RIGHT" tag. Removing the panel detaches it from `fragment_search_right`. Opening or removing the panel after the host has saved its state does not throw.